The tool fragments are built on different base classes and pull NonNull/Nullable annotations from several packages. FlashlightFragment still extends BaseInstructionFragment and imports annotations.NonNull. Move it onto the shared title-bar base and the common annotations so it matches the other tool screens.

FlashlightFragment currently extends BaseInstructionFragment and marks its onCreateView(Bundle) override with @Nullable plus annotations.NonNull. Sibling tool screens such as DecibelMeterFragment, GradienterFragment, AccelerationFragment and MagnifierFragment are being moved to TitleBarFragment and the app.annotations package. If the flashlight screen stays behind, it depends on a base and an annotation package that the rest are leaving, which probably keeps it from building or behaving like the others.

So I switch the superclass to TitleBarFragment and replace the import with app.annotations.NonNull2, changing the annotation on onCreateView to match. I keep the doubled @Nullable and NonNull2 pair exactly as the sibling fragments write it rather than cleaning it up here. I still need to check that TitleBarFragment provides the onCreateView(Bundle) hook with the same signature, and any other inherited members the fragment relies on. The FlashController is still created before initViews, so the first tap finds it. A test should check that the fragment builds against the new base and that tapping the layout still switches the flash on and off.